Screen-opening code and its tests take a host typed as `androidx.fragment.app.k_2`, a type with an unclear name, instead of the standard `Fragment`. Any plain `Fragment` should be accepted as a host, so callers and tests can pass an ordinary fragment without a special class.

Right now `CommunityStandardsFragment.show` takes a `k_2` host. The `SimpleActivity.show` and `onUiTask` entry points, `IMActivity.UiTasks.onUiTask` and the adapter casts are also typed on `k_2`. The test in this file builds its host as `k_2()`, adds it to the home activity's `supportFragmentManager` with `commitNow()`, calls `show(host)`, and expects the next started activity to be `SimpleActivity`. What callers actually need from the host is only ordinary fragment behaviour such as `requireContext()` and `isAdded()`. So I am retyping these to `androidx.fragment.app.Fragment`. The other option, subclassing `k_2` everywhere, would keep the unclear type spreading.

The same change has to go through `SimpleActivity`, `IMActivity`, the listener and callback adapters, `MMSSOLoginFragment`'s base class, and the tests. The adapters still reach the fragment through casts on untyped values, so every one of those casts must change together with the signatures. This test's import and the host construction become `Fragment`. The test should still prove two things: that `show` starts `SimpleActivity` from a plain fragment host, and that pressing back closes the activity.